The add-IBAN sheet's result handling calls the submit button and the accounts fragment under method names that no longer match their current API, so it is out of step with the other accounts observers. It should work with the current fragment and button, and a successful add should show the confirmation dialog.

Right now the add-IBAN observer resets the submit button with `stopLoading()` and re-enables it on every status. For ordinal 2 it calls `startLoading()` and disables the button. For ordinal 1 it calls `showSnackbar(...)` on the dialog's decor view. For ordinal 0 it calls `onIbanAdded()`, then `loadIbanList()`, then dismisses the sheet. The sibling observers are moving to the fragment's dialog-style names (`dismissLoadingDialog`, `showLoadingDialog`, `showErrorDialog`). So this observer should use `hideLoading`/`showLoading` on the button, `showSnackbarOn` and `showSuccessDialog` in the same step. If it doesn't, it probably stops compiling or keeps pointing at stale entry points. A generic `onIbanAdded` hook would hide what actually happens. Naming the success dialog directly makes the order clear: confirm, reload, dismiss.

The control flow stays exactly as it is. The reset comes first, so only ordinal 2 leaves the button loading and disabled. The snackbar still attaches to the sheet's window. The button and fragment classes probably need a look to confirm these methods exist with matching signatures. A test should check the button state for each ordinal and the success order: dialog shown, list reloaded, sheet dismissed.